In the order details list adapter, the bound row item is held in a local named mCart. The name suggests a member field and a cart, but the value is one order-details entry. Readers misread what the row binds. Rename it so the name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes data.get(position) into a local called mCart. It reads price, name, quantity and picture from that local. The m prefix usually marks a field, and "cart" describes a different model from OrderDetailsModel, so the name misleads. I am renaming it to item, the plain name for "the element at this position". Naming it after the model type would be longer and adds nothing inside a bind method. Every reference in the method moves to the new name: the price text, the product name, the quantity text and the image URL built from getPicture().

Nothing else changes. The description is still cleared to an empty string, the base path and the stray double semicolon stay as they are, and the try block around the Uri still feeds the fallback. This is a pure rename, so there is no new behaviour to test. I only need to check that it compiles and that no other use of mCart remains in this method. The same kind of local-name cleanup is going into other adapters and fragments alongside it.